When the hot-city screen has no usable cached or server city data, it fetches from the network again instead of showing the bundled city list, so users can end up with an empty picker. Cities with no airports should also be skipped, not processed.

Right now, when `response` is null or its hot or all city lists come back empty, the method calls `getDatas` again with flags chosen by `index` (international when it is 1, domestic otherwise). It then returns the same unusable `response`. So the caller gets nothing back, and the request just fires again. A better fallback is to load the city data shipped with the app. `getCityFromAsserts` already takes a json asset and a text file, so I assign its result to `response`: "internetcity.json"/"interCity.txt" for index 1, and "domesticcity.json"/"domesticCity.txt" otherwise. The method then returns data it can actually use. I should still check that those asset files exist and that `getCityFromAsserts` handles a missing file without crashing.

In the city loop there is already a check for a null or empty airport list, but its body is empty. The code goes on to `list.size()`, which throws when `list` is null. Adding `continue` skips those cities. Tests should cover a null response falling back to the matching asset for each index, and a city with a null airport list being skipped without an exception.